Balls sometimes bounce the wrong way off blocks. When a ball comes in at a seam between two neighbouring blocks, or at an angle near a corner, it can bounce sideways off a flat row or hit the block behind the one it actually reached first. Balls being called back at the end of a turn should pass through blocks without hitting them. A ball should also not bounce off, or damage, a block that an explosion earlier in the same pass has already cleared. The wanted outcome is a bounce that matches the face and the block the ball truly came in through.

In the collision pass in Map, each moving ball walks the block list. For the first block whose bounds overlap it, the ball compares how far it overlaps on x and on y and treats the smaller overlap as the side it came from. It then inverts that component, sets lastCollision, damages the block and breaks. This goes wrong in two ways. Overlap size is not direction. A ball moving mostly up that sinks a little into the corner of a block can show a smaller x overlap and get flipped sideways. At a seam, which block wins depends only on list order, not on which block the ball reached first. Balls whose direction has been zeroed, which I take to be balls being called back, also still go through this test.

I plan to use the ball's normalised direction instead. For each axis the ball moves along, I divide the penetration past the block's entry face by that direction component. This gives how far back along its path the ball crossed that face. The smaller of the two is the face crossed last, and that is the face it entered through. Across the blocks it overlaps, the one with the largest such depth is the one it entered first. So I collect the best candidate over the whole loop rather than breaking on the first hit. A zero component gives Float.MAX_VALUE for that axis, so a ball moving straight up always resolves to a vertical bounce. On a tie I invert y, as the old overlap rule did.

A ball with a zero direction would make the normalisation meaningless, so it is skipped up front along with stopped balls. The blocks-and-items handling earlier in the loop can probably queue blocks into orderToDelete, for example through an explosion, before the loop ends. So I only bounce and damage if the chosen block is not already queued. I also need the Vector2 import.

A test should build a small level with keep(), place two adjacent blocks above the launch column, and fire straight up. It should then check that the ball comes back down and that only one of the two blocks takes damage. It should also check that recalled balls leave block health unchanged.